The accompaniment list's favorite-change handler reads the incoming TrackBean and updates list entries through accessors that don't match what the other screens use for the same event. Favorite toggles made elsewhere should show up correctly in this list, the same way they do in the sibling screens.

Right now `onEventMainThread(TrackBean)` switches on `getType()`. In case 2 it reads the id from `getOpusId()` and the flag from `isFavorite()`, then calls `setCollected` on every `musicList` entry whose `getId()` equals that id. The hot, style and author accompaniment screens are moving to one way of reading this event. They switch on `getTrackId()`, take the id from `getTrackName()`, take the flag from `isLocked()`, and write it with `setIsCollect`. These field names are unclear for what they carry. Still, if I keep this fragment on the old accessors it drifts from the others, and it probably stops building against the bean.

So I only swap the accessors and the setter. The loop still updates every matching entry, not just the first. It still relies on each entry's id being non-null, and the adapter call after it still has no null check. A test should post a case-2 event and check that every matching entry gets the flag and that non-matching entries stay untouched.